The client search field's placeholder and leading icon are provided by opaque, numbered lambdas from a shared singleton tied to another screen. That makes it hard to see or change what the field shows. The slots should come from clearly named definitions that belong to this search field, with no visible change in the UI.

In SearchFieldItem, the OutlinedTextField takes its placeholder and leadingIcon from ComposableSingletonsVentaPrincipalScreenKt.lambda_82 and lambda_83. Those names say nothing about their content. Anyone editing the search hint or icon first has to look up what those numbered entries render. The cost is readability: the field is coupled to an unclearly named holder that serves other screens too. I'll give this field its own small internal object that holds a named placeholder and a named leading icon. It will keep the field's current visuals: the search text ("Buscar por nombre o documento"), a muted gray color, and the Search icon with no content description. Holding them as stable vals, not inline lambdas, keeps them as singletons, the way the old references were.

The trailing clear icon, the resetting of the query to "", the colors and the other parameters stay as they are. The same renaming applies elsewhere, for example the clientes tab actions, the mixto labels and the Cartera chips. The old numbered entries probably become unused, which needs a check. A screenshot or UI test should pin down that the placeholder text and the search icon still appear.